The methods in CL_PresenceToday that read the presence XML all walk the document root's children looking for RECORD elements, but the variable holding those children has a different, misleading name in each method: yearsChildren, CategoriessChildren (misspelled), or messagesChildren. None of them hold years, categories or messages, which is confusing when reading or comparing the methods. I want one accurate, consistent name used throughout this class, matching the sibling presence classes (months, years, days), with no change in behaviour.

Every parsing method in CL_PresenceToday follows the same pattern. It parses the file, takes doc.getDocumentElement().getChildNodes(), loops over that list with index k, and handles each child whose node name is "RECORD" by walking its own child nodes. The list always holds the root element's direct children. The names it carries are leftovers that describe something else: yearsChildren in the first two methods, CategoriessChildren in the one that builds CL_BeanPresenceToday beans, and messagesChildren in the rest. A reader could reasonably think these methods handle different document shapes, when the structure is identical.

The cause is naming only. The logic is correct as far as this change goes, so the fix is a rename. I am choosing rootChildren because it says exactly what the list is, the children of the document root, and because the related classes CL_PresenceMonths, CL_PresenceYears and CL_PresenceDays are being given the same name in their equivalent loops. One name across all four classes makes the parsing code easy to compare side by side.

The repetition suggests a bigger alternative: pull the "iterate RECORD children of the root" loop into a shared helper. I am not doing that here. Several of these loops remove nodes from the live list while iterating, decrement k, and in one case re-fetch the list. Moving that into a helper would change control flow and would need its own careful review. A rename keeps the change mechanical and easy to verify, and a later refactor can build on the consistent naming.

The removal loops are where I have to be careful. In the method that purges records older than today, the body calls removeChild on rootChildren.item(k), reassigns the list from doc.getDocumentElement().getChildNodes(), and then decrements k so the shifted index is revisited. In the method that removes records carrying PRE_INDEX, there is a removeChild followed by k-- without reassignment. Every occurrence must be renamed: the declaration, the loop bound, the item(k) calls, the removeChild argument and the reassignment. A missed occurrence would either fail to compile or, if some other variable with the old name happened to be in scope, quietly point at the wrong list. Since each method declares its own local, the rename stays inside each method. I also leave the date comparison, the sDate construction and the inner recordChildren loops untouched, so their behaviour is exactly what it was.

Nothing outside these methods refers to these locals, so no callers need updating. The matching renames in the months, years and days classes go in alongside this one for consistency, but each class compiles on its own. The existing comments about the live list shifting stay accurate because they describe the list, not its name.

For verification, the class must compile and every method must behave as before. A test should pin down the observable results. The bean-building method should return the same beans for a sample file with several RECORD elements mixed with whitespace text nodes. The purge method should drop only records whose start date is before midnight of the current day and keep the rest. The PRE_INDEX removal should drop every record that has that element, including adjacent ones, which exercises the k-- path. Running these before and after the rename should give identical output files.